The voice-note submission test only uploads a six-byte file holding the AMR header, which is nothing like what the recorder actually produces. A real 20-second note is tens of kilobytes, so the test says little about whether a full recording reaches the server intact. I want the test to upload a realistically sized recording and confirm that the server receives the entire file, correctly encoded, in the posted form.

Right now theFormIsCheckedAFailedUploadOffersToTryAgainAndASentOneReturnsToTheMenu writes "#!AMR\n" to the recording file and expects the posted JSON to contain the hard-coded literal "IyFBTVIK\n" for the recording field. That literal is a single Base64 line whose trailing newline gets JSON-escaped. With so little input, nothing is checked beyond one short line. There is no line wrapping, no '/' or '+' characters whose JSON escaping could differ, and no file large enough to expose a partial read or a truncated buffer in the upload path. I should still look at how the activity reads the file, because a single read into a small buffer would pass today and fail on a real recording.

I will build the file as the AMR header followed by enough bytes for 20 seconds of AMR-NB at 12.2 kbit/s, which is 50 frames per second at 32 bytes each. I will fill the body with a varying byte pattern so the Base64 output uses the whole alphabet. A fixed literal no longer works at this size, so the expectation should be computed the same way the app probably does it: Base64.DEFAULT over the entire byte array, then JSONObject.quote. Using quote means the line breaks and any escaped characters are compared exactly as a JSON serializer would write them, without a hand-written escaping rule that could drift from the real one. The category and station_name checks stay as they are. The assertion must compare the complete encoded payload, not a prefix, so any truncation or lost line fails the test.